The response adapter for the "set user stories expiration" mutation no longer builds against the Apollo runtime we depend on or against our mutation model classes. The typename check that decides whether to parse the success branch uses a call shape the runtime no longer accepts, and the adapter refers to a `typename` property where the models are meant to expose `__typename`. I want this adapter to compile again and to behave exactly as before. A success result should fill its branch, any other type should carry only its typename, and writing then reading a value should give the same value back.

Today `fromJson` for `SetUserStoriesExpiration` first requires a non-null `__typename`. It then calls `possibleTypes("HomeStoriesSetUserStoriesExpirationSuccess").evaluate(...)` with three arguments: the false variables, the typename and the deferred fragment identifiers. When that returns true, it rewinds the reader and reads `OnHomeStoriesSetUserStoriesExpirationSuccess`. `toJson` writes `__typename` and then writes the success branch only when it is present. Both the outer type and the success type pass or read the value through a property named `typename`. Building fails on two points. `evaluate` as the runtime declares it now takes a fourth parameter. The model classes are probably moving to a `__typename` property, so the constructor's named argument and the property reads no longer resolve.

For `evaluate` I plan to pass `null` as the new fourth argument. This adapter has no path-dependent conditions, so the plain type check should keep its current meaning. The sibling adapters for the choice-answer and onboarding-department mutations call a helper with an unclear name. I am moving them to the same four-argument `possibleTypes(...).evaluate(...)` form so that all adapters share one pattern. For the property, I could rename the model fields back to `typename`. I prefer `__typename`, because it matches the GraphQL field name and the key already written to JSON. It is also the name the other adapters are switching to. Every model class touched this way still needs a look, so constructors and readers agree on the name.

Behaviour should not change. A missing `__typename` still fails the `check`. A non-matching typename still returns the object with a null success branch and writes only `__typename`. Inside the success reader, a missing `__typename` still reaches `missingField`. Tests should cover three cases. A success typename should round-trip with the branch filled. Another typename should round-trip with the branch null. Parsing should fail when `__typename` is absent.